The keyboard service routes broadcast messages using bare literals. These include the action string "SOFTKBD_ACTION", the extra key "Type", and numeric codes 998, 999, 1004, 1005, 1500 and 2001 for voice results, the user keyboard editor, the short-idiom editor and preference changes. The same values have to match in every place that sends or receives these broadcasts, and nothing documents what each number means. I want the dispatch code and the voice-recognition sender to refer to these values by shared names, so the protocol is readable and stays consistent. Behaviour and the wire values must not change.

Today OnMessage switches on intent.getIntExtra("Type", -1), with cases for 998, 999, 1004, 1005, 1500 and 2001. The receiver registration adds the action "SOFTKBD_ACTION" as a literal. The voice-search path builds a new Intent("SOFTKBD_ACTION") and puts "Type" = 998 into a results bundle. A comment there explains that the recognizer sends back a one-shot broadcast carrying type 998. Sender and receiver are tied together only by repeating the same magic values, and the case labels say nothing about intent.

I want these values to come from a shared Message holder that names the action, the extra key, the invalid default and each message type. Other senders, probably the editor activities and the preference screen, can then use the same names. The mapping is 998 for the local voice result string, 999 for the voice result from an activity, 1004 and 1005 for user text editor save and shortcut, 1500 for the short-idiom editor save, and 2001 for preference change. The default of -1 becomes a named INVALID value. Every constant has to be a compile-time constant so it still works as a switch case label. The values themselves must stay identical, otherwise broadcasts from components that still use literals would stop matching.

There is a naming clash to handle. The file imports android.os.Message for the Handler's handleMessage(Message msg). If I refer to our own Message type unqualified, the import would shadow it or make it ambiguous. Renaming our class is one option. Still, Message is the natural name for a protocol-message holder, and it is likely already used elsewhere in the project. So I drop the android.os.Message import and fully qualify the parameter as android.os.Message in the Handler override. The Handler's own switch on msg.what uses small ad-hoc codes such as 1, which are unrelated, and I leave them alone.

I only convert the keys that belong to the dispatch protocol. Payload extras such as "voice.result", "key.codes[0]" and "PreferenceChange" stay as literals for now. Their meaning is already clear from the string, and moving them is a separate step. The RecognizerIntent action string is Android's, not ours, so it stays too.

Edge cases: an intent without a Type extra must still fall through every case. So INVALID has to keep the value -1, or at least a value that matches no case. The other sending sites in the project that still use raw literals need a look, to confirm they agree with the new names. Ideally they should be migrated too, though nothing here depends on that for correctness as long as the values match.

A test should pin down the values: each named type equals its old number, TYPE equals "Type", and SOFTKBD_ACTION equals "SOFTKBD_ACTION". It should also check that a broadcast built with the literal values still reaches the same branch in OnMessage. Finally, the Handler still has to receive android.os.Message and react to what == 1 as before.